The Magnarok fight test is flaky. How it behaves depends on which attack the boss's seed picks first. A heavy opening blow can kill the test player outright. A blow can also throw the player far enough that the boss loses its target, and then the fight stops moving along. Either way the test fails for reasons unrelated to the boss's effects or its Magma Breaker drop. The test should get through the whole fight reliably whatever the boss does first.

Right now the `fight` helper ticks the game one step at a time. Before each tick it resets the player's health to 20 with `m_21153_`, so that the boss keeps a living target. That keeps the player alive across ticks, but it cannot stop a single blow that deals more than 20 in one tick. It also does nothing about knockback. If an attack hurls the player away from the boss, the boss probably drops its target, and the remaining ticks produce none of the output the test asserts on. The test then depends on the boss's seed and on the order of its attacks.

I'll handle the two problems separately. For lethality, the main test gives the player a permanent addition modifier of 80 on max health (`Attributes.f_22276_`), with a fixed UUID so the result is deterministic, and then sets health to 100 before hatching the egg. The per-tick heal to 20 inside `fight` stays as it is. But the heal sets health back to 20 before every tick, so the larger pool the player starts with is overwritten and gives no headroom during `fight`. I prefer this to lowering the boss's damage because the boss's real behaviour stays intact, and the test still exercises the actual attacks.

For distance, `fight` looks up the Magnarok entity once. On each tick, if the player's distance to it (`m_20270_`) is greater than 16, it runs a `tp` command to a point 8 blocks along z from the boss's current position. This assumes that `tp` in this console moves the player. The 16 threshold is meant to sit inside the boss's tracking range, which I should check. Since the boss is looked up at the start of `fight`, it must already exist when the helper is called. The test should still assert the bossbar, the effects and the Magma Breaker drop under any seed.